Reading-time values near an hour boundary display wrongly. For example, 119.6 total minutes can come out as "1시간 60분" instead of "2시간". The separate hour and minute strings can also disagree, showing 1 hour beside 0 minutes. Hours and minutes should always form a consistent pair that sums to the rounded total, with minutes never reaching 60.

Right now the `readingTime` getter and `getReadingTotalHours` truncate `total_reading_minutes / 60`. The minutes are taken from the unrounded remainder and only rounded at display time, and `getReadingTotalMinutes` rounds the total before `% 60`. So at 119.6 the hours come out as 1 while the minutes round to 60. The combined string becomes "1시간 60분". The split pair becomes 1 hour and 0 minutes, which loses an hour. The root cause is that rounding happens after the hour/minute split in one place and before it in another.

I want one rule everywhere: round the total first, then derive the hours from it. In `readingTime` I compute the hours from the rounded total. The minutes become the raw total minus `hours * 60`, so the fraction is still kept for the existing `round(minutes)` check. That remainder can now be slightly negative, down to about -0.5 (119.6 gives -0.4). It rounds to 0, so the "hours only" branch is taken, which is what I want. A total of 59.6 now becomes 1 hour with no minutes instead of falling into the zero-hours branch. `getReadingTotalHours` should use `round(...).toInt() / 60` so it matches `getReadingTotalMinutes`, which already rounds first and needs only its comment updated. Null still maps to 0. Tests should cover 119.6, 59.6, 90.4 ("1시간 30분"), 125.6 (hours "2", minutes "6"), and null, and check that the paired getters always agree with `readingTime`.